When a media item is played, AudioPlaybackManager.playMedia should hand the repository to the tracker's shared flow so that its collectors receive it. The work it launches today does not emit the repository into that flow. Collectors should get the value before playback continues.

Right now playMedia builds a ReportEventSource from the tracker, the MediaRepository and a trailing null, and passes it to Launcher.launch on the tracker's scope with the flag 3. ReportEventSource does not write the repository into the MutableSharedFlow held on the tracker's y field. FlowEmitter does: its invoke casts the holder's y field to MutableSharedFlow<MediaRepository> and emits the value. The scope argument goes unused, and emit suspends until the collectors accept the value. To work as the block that Launcher.launch runs, FlowEmitter has to implement suspend (CoroutineScope) -> Unit, with invoke marked override. I also drop the ReportEventSource import.

FlowEmitter takes a d1_2, so I cast the PlaybackTracker to d1_2. The cast assumes every playerHost actually is one, which I still need to check. Otherwise a ClassCastException would be thrown at the start of playMedia. The cast on y is unchecked too. A test should play a media item with a collector attached to the tracker's flow and assert it gets the same MediaRepository. The existing toggle behaviour, where the same media switches between play and pause, should be left alone.